PercentCornerSize, like ZeroCornerSize and DpCornerSize, implements an interface with unclear names (b_2, method a taking e1.c_2 and a raw Long). It should implement Compose's CornerSize and its toPx(Size, Density), so callers can use it with normal Compose shapes.

Right now PercentCornerSize implements b_2. Its override a(density: e1.c_2, shapeSize: Long) unpacks the packed Long size with k_2.d(shapeSize), which I take to be the smaller dimension. It returns percent / 100 times that value. The init block already requires percent to be in 0.0f..100.0f, so NaN and out-of-range values throw. None of these names says what it does, and the class won't fit anywhere that expects a Compose CornerSize.

I switch the supertype to androidx.compose.foundation.shape.CornerSize and override toPx(shapeSize: Size, density: Density), which has the parameters in the opposite order. Size.minDimension replaces the helper call, so the arithmetic stays the same. The KDoc example still holds: 25 percent of 200 gives 50. ZeroCornerSize and DpCornerSize move to the same interface at the same time, and the Java Density import moves to the Compose type. Any remaining caller of a(...) still needs a look. A test should check the 25/200→50 case, that the result uses the shorter side of a non-square Size, and that the require still rejects values outside 0 to 100 and NaN.